When a slice description is parsed, the closing tag of each action block (finishedActions, didSaveScoreActions, loseActions) is passed to the nested action parser as well as being handled by the slice parser. The action parser should not receive the closing tag of the block that wraps it. This can leave it in a wrong state and corrupt the collected actions.

In LESliceParser's endElement, each branch for finishedActions, didSaveScoreActions and loseActions first calls _actionParser.endElement with the wrapper element's own closing tag. It then stores _actionParser.getAveActions() on _layoutElementDescription and sets _actionParser to null. The wrapper tag is a slice-level element, not part of the action content. The nested parser probably never saw the matching start tag, because the slice parser creates it when that tag opens. Forwarding the end tag gives it an unbalanced close. Depending on how the action parser handles unknown or unmatched tags, that could finalize, drop or misplace the last action before getAveActions is read.

The fix is to stop forwarding the wrapper's end tag in all three branches, so that only inner elements ever reach the action parser. Then collect its actions and drop it as before. The other option is to make the action parser ignore unknown closing tags, but that hides the mismatch instead of removing it. I still need to check how the action parser handles its last action: if it relied on this extra end call to flush pending state, that has to be reworked. A test should parse each of the three blocks with several actions and check that the stored action lists contain exactly those actions.